The GDPR "privacy policy updated" dialog fetches its policy title through the TncUtil title helper, which now needs an extra boolean argument. The dialog must keep building and keep showing the same plain policy title in its header and body.

updateDialog calls TncUtil.getPrivacyTitle(pContext) once. It uses the result twice: in the header built from DREAM_GH_PHEADER_PS_UPDATED, and as the second argument of the "for more information on how … uses your personal data" body, next to the Game Tools name. The helper has probably been changed to take a boolean that selects a title variant. I still need to check its meaning in TncUtil. The old one-argument call no longer matches, so this caller has to pick a value.

I pass false and reuse the single ppTitle for both places. I don't call the helper twice with different flags, because the header and the body should name the policy the same way, as they do now. The formatting with String.format stays the same. A test should show that the header and body contain the same title string, and that it matches what the dialog showed before. I also need to find any other callers of getPrivacyTitle and update them.